The account screen's fragment is written against single-letter internals of library classes. It reads a SwipeRefreshLayout field to learn whether a refresh is running, calls an opaque method to set the progress offset, pokes into ViewPager2's callback list, and edits AppBarLayout's listener list by hand. It also reaches lazy, list and trim helpers through unrelated or oddly named holders such as AppCompatDelegateImpl. This code is hard to read and will break whenever those libraries change. I want the fragment to use only the documented public API and keep its behaviour exactly as it is now.

Today the fragment reaches into library objects through names that mean nothing. The refresh-finish helper checks `swipeRefreshLayout.d` before calling `setRefreshing(false)`. The layout setup calls `vpSwipeRefreshLayout.p(false, top, bottom)` with the two dimension offsets. The page-change hookup adds an anonymous `ViewPager2.g` to `viewPager.d.a` and overrides `c(int)`. Teardown grabs `AppBarLayout.i`, a list of `AppBarLayout.b`, and removes `this` from it. Separately, the lazy month view model comes from `AppCompatDelegateImpl.h.j0(...)`, the adapter list from `k1.s.f_2.c(...)`, and the count trimming from `k1.c0.h.K(str)`. None of these names tell a reader what happens, and each one depends on a private field or a helper whose home is unclear.

Each of these has a public counterpart that does the same job. That is the only reason for the change. The field `d` read in that guard is the refreshing flag, which `isRefreshing()` exposes. `p(false, start, end)` matches the signature of `setProgressViewOffset(boolean, int, int)`. `g` with `c(int)` is the page-change callback's `onPageSelected`, and adding it to the internal list is what `registerOnPageChangeCallback` does. The AppBarLayout list is the offset-changed listener list, which `removeOnOffsetChangedListener` manages. The helpers become `LazyKt.lazy`, `CollectionsKt.arrayListOf` and `StringsKt.trim` over a `CharSequence`. After that the `AppCompatDelegateImpl` import is no longer used and can go.

I could keep the field reads and just add comments, or wrap them in local helpers. That keeps the coupling, though, and a library update would still break it silently. The public calls are what the library promises to keep stable. Calling the public API also lets the library do any bookkeeping it performs around those lists, which the direct list manipulation skips. The page callback still overrides only `onPageSelected`. The other callback methods keep their empty defaults, so what happens on a page switch stays the same.

There are a few edge cases. The old teardown null-checked the listener list. The new one null-checks the AppBarLayout returned by `getCachedView`, which is the more meaningful guard there. The comment about removing the listener before `clearViewCache()` still holds, because the lookup still happens first. `removeOnOffsetChangedListener` on a listener that was never registered should be harmless, since it is a removal from a list, but I will check that in the library version we build against. The trim keeps a null `str` mapping to `str2 = null`, and an empty or blank string still trims to empty, so the "0" display rule keeps working. `lazy` with a single initializer is synchronized and gives the same first-`getValue()` semantics that the existing comment describes.

Nothing else needs to change as long as `VpSwipeRefreshLayout` really extends SwipeRefreshLayout and does not hide `setProgressViewOffset`. I will look at it to be sure. The `AppMethodBeat` markers and the reporting inside `onPageSelected` stay untouched.

To test this, I would check a few things. The refresh spinner should stop once data arrives, and only when it was refreshing. The progress indicator should appear at the configured top and bottom offsets. Selecting each tab in both the analysis and non-analysis layouts should fire the tab-state and reporting logic once per selection. Destroying the view should leave no offset listener on the app bar, so scrolling after a view rebuild does not call into the old fragment. A unit check on the count formatter should cover null, padded "1", and blank input.